Investigation tests that need an arrested accused currently reach the arrest test's step through reflection on a package-private class and method. That breaks silently on renames and hides the dependency. Other test packages should call the arrest recording step directly and compile-checked.

ArrestTest is package-private, and so is its static recordArrest(first, print). That method registers an FIR through FirFixture, opens the accused list and records the arrest. The shared Steps helper lives in a different package, so it looks the class up by name, finds the method by name and parameter count, calls setAccessible and unwraps InvocationTargetException. A rename or signature change only fails at runtime, and the unwrapping rethrows errors as they are but wraps other failures in an IllegalStateException. The same reflective pattern is used for SeizureTest.prepare and MissingPersonTest.register.

I'd rather make the class and recordArrest public than move the step into a fixture. The step relies on openAccusedList and the other helpers in ArrestTest, so moving it would drag a lot along. JUnit runs public test classes just the same. Steps can then call ArrestTest.recordArrest(firstName, "No") directly and drop its step helper once SeizureTest gets the same treatment. The existing tests that use firWithArrest should keep passing unchanged.